The game script has no way to start WeChat login or sharing from the running activity. Analytics is also never started when the game launches. Both should work so that players can sign in, share pages, and be counted from the first screen.

At present, onCreate in AppActivity only calls the parent and shows the agreement WebDialog when SPUtils says the user has not agreed. Nothing registers the app with WeChat, and nothing starts TalkingData. The game script reaches Java through static calls, so it has no instance to call login or share on. I plan to keep the current activity in a private static field, set it at the start of onCreate, and register with WeChat and init TDUtils there too. Doing this before the agreement check means analytics and WeChat are ready even while the dialog is showing. After that, static wxLogin and wxShare can build an API through WXUtils with that activity. Results return to the script through javaToCppWxLoginEnd and javaToCppShareEnd. Those static entry points will fail if the script calls them before onCreate runs.

Tests should cover a successful login that returns the user info with code 0. A wrong secret, and a request after unregistering, should both give code 1. A share should end with javaToCppShareEnd(0). Analytics init should use the app channel.